The shared loading-dialog helper in our base activity has a puzzling numeric suffix, and every screen that shows a busy indicator has to call that odd name. We want the helper to have a plain, descriptive name that all screens use. Loading behaviour must stay exactly the same: it should be a readability cleanup with no change in what users see.

Today `BaseActivity` exposes a protected `showLoading2(Context, String)`. If `loadingView` is already showing, it returns early. The suffix is unclear and makes readers look for a first variant. Callers include login, QQ/WeChat authorisation, record editing, chat image sending, cache clearing, upgrades and device activation. Because the method is protected and I am renaming it rather than adding one, every subclass caller has to switch in the same change or the build breaks. I considered keeping `showLoading2` as a deprecated forwarder, but all callers are inside the project, so a clean rename avoids two names for one thing.

The tricky case is `ControlMoxaDevActivity`, which already has an overridden one-argument `showLoading(String)`. Once its body calls the two-argument form, that is an overload chosen by arity and goes to the base method, not back into itself. `ConnMoxaDevActivity.showLoading4Fragment` just forwards. I still need to check whether any subclass already declares its own `showLoading(Context, String)`, because it would silently become an override. A test should confirm that a second call while the dialog is showing is still ignored, and that `ControlMoxaDevActivity.showLoading(String)` shows the dialog without recursing.